When the tutorial screen is recreated by the system, for example after a configuration change or process death, the tutorial fragment loses the image URL it was given. The image then fails to show. The URL should persist so the fragment still shows its image after recreation.

Right now `newInstance` builds an empty `Bundle`, sets it as the arguments, and stores the URL only in the `imageUrl` field. When the framework restores a fragment, it creates it again with the no-arg constructor and hands back only the arguments bundle. The field is therefore null after recreation, and anything in `onCreateView` that loads `imageUrl` into `imageView` has nothing to load.

I'll store the URL in the arguments under a private key constant. In `onCreateView` I'll read it back when `getArguments()` is non-null. The direct field assignment in `newInstance` can stay, because the bundle read overwrites it with the same value. I'm using arguments rather than `onSaveInstanceState`, since arguments are the standard carrier for construction parameters and the empty bundle was already in place. A test should recreate the fragment, for instance by rotation, and check that `imageUrl` still matches the value passed to `newInstance`.